When the "When?" time drawer opens a second time within the same quarter hour, for example after going back and picking another drop-off, the header, the wheels and the time the ride is priced and booked for can disagree if the rider taps Confirm without touching anything. The time on the wheels should always be the time the ride holds. Making the wheels and the held time agree must not count as the rider confirming the time, so a re-booked saved ride must still ask for its time to be confirmed.

Today, DateTimePickerView.setDate positions the date and time wheels, or falls back to setDefaultEarliestTime. It relies on the TimePicker's OnTimeChangedListener to turn the wheel position into the time the ride holds, which is computed from a Calendar inside that listener. A TimePicker only calls its listener when the hour or minute actually changes. When "When?" opens again in the same quarter hour, the wheels already sit on the right slot, nothing fires, and DataService.data().pickupDate keeps whatever value it had. The header, the wheels and the priced time can then drift apart, and an untouched Confirm books a time the wheels do not show.

The direct fix is for setDate to hand the wheels' current hour and minute to the same listener once it has positioned them. To allow that, bindViews keeps a reference to the listener it already installs. I prefer reusing the listener over copying its Calendar logic into setDate, because the listener is the one place that knows how wheel positions map to a date. A second copy could fall out of step with it. onTimeChanged is harmless on a real change too, since it just recomputes the same value. I still need to check that setDate is never reached before bindViews has assigned the field, or the call would hit a null listener.

There is a side effect. The listener runs when the rider moves the wheels, and probably clears DataService.data().validatePickupTime, which is the flag that makes a saved ride ask the rider to confirm its time. If the listener now fires whenever the app positions the wheels, a saved ride booked again would lose its confirmation prompt. So PickupTimeView, around its setDate call, reads validatePickupTime first and restores it afterwards. Positions set by the app are not the rider's confirmation. I keep the restore in PickupTimeView and not inside the picker, because the flag belongs to the ride flow, not to the generic widget.

The tests have to pin down both halves. A new test rides for "Myself" and chooses "Grand Central", reading the wheel time. It goes back, chooses "Empire State" and waits until the pickup time view is open. It then checks that the wheels still show the same time, that the schedule_ride_date header ends with it, and that after an untouched Confirm the date view shows the header's text. A helper reads the TimePicker's hour and its minute index times 15. It asserts that this matches pickupDate in the time zone of the pickup location, from DateUtils.getTimeZoneForLocation, and formats it as "hh:mm a" with AM/PM for comparing with the header.

The existing saved-ride test gets longer. After the saved ride reaches "When?", tapping done must raise an alert whose message is please_confirm_pickup_time_message. That shows the restored validatePickupTime survives the new listener call. Both tests wait up to 20000 ms for asynchronous state, as the nearby tests do.